The AI chat screen mishandles its message list. Sending a message, tapping a quick chip or a match entry adds a user bubble and an empty reply placeholder, but the list is told about only one new row, at a position past the end, and the scroll target is past the end too. Rows can fail to appear or animate wrongly, and scrolling may not land on the newest message. Previous conversations also do not reappear when the screen opens. The list should stay in step with the messages, scroll to the last one, and show saved history for the current match and league.

Every send path in the fragment does the same thing. It appends two payloads to arrMsg, a user message and an empty user 2 placeholder, stores the input with insertMsgIntoDB, and then calls msgListingAdapter.notifyItemInserted(itemCount + 1) and a delayed smoothScrollToPosition(itemCount + 1). By the time those run, itemCount already counts both new rows. Probably the adapter reads straight from arrMsg, which I should confirm. So the code notifies one insert at an index two past the last valid one and scrolls to a position that does not exist. The streaming observer for chatLiveData has the same wrong scroll target on the "onFailure" branch and on the chunk branch.

The cause is simply off-by-two indexing, repeated in every copy. I want each send site to report exactly what happened: two rows inserted starting at itemCount - 2. Each scroll should target itemCount - 1, the last real index. I could call notifyDataSetChanged and avoid the arithmetic, but that drops the insert animation and rebinds everything. The streaming path already uses a targeted notifyItemChanged with the "refreshMsg" payload, so a whole-list refresh would not fit. A range insert also matches the data better than two single inserts.

The collectors and extension functions in other files, such as observeMatch, collectMatchResult, observeTeamMatch and TeamCollector, have the same bug. For them the number of new rows varies. Content is optional, and in some of them the card or game list is too, so a result can add zero, one or two rows. There I record arrMsg.size before appending and notify a range from that index for the size difference, which comes out as zero when nothing was added. The single-row appenders switch to itemCount - 1. Where a trailing user 2 placeholder is dropped, notifyItemRemoved is called before arrMsg.removeAt, so the removed index is itemCount - 1, not itemCount. Those files reach into the fragment for arrMsg, msgListingAdapter, _binding and chatBoxViewModel, so those members become internal rather than private.

The other gap is history. In onViewCreated, after initViewModel, I launch the history load in lifecycleScope so earlier messages come back when the screen opens. To tie stored messages to more than the match, the DB insert now passes leagueId alongside matchId. The view model's insertMsgIntoDB has to accept that parameter, and the storage and query side probably needs a look too. The history loader should use both keys. progressDialog becomes lateinit, since it is always assigned in onViewCreated before anything uses it. Any place that reads it earlier would now throw, so its callers still need checking.

Edge cases need care. The scroll is posted 500 ms later, so it reads itemCount then. If more rows arrive in between, that still lands on the newest row, which is what I want. If a collector adds nothing to an empty list, itemCount - 1 is -1, and I should check how the scroll call copes with that. History loading and an early send could also interleave and shift indices. The load should finish before input matters, or at least notify its own range correctly.

Tests should pin down several things. After a send, the adapter receives one range insert at size - 2 with count 2, and the scroll target equals the last index. A match result with both content and games yields one range insert of 2 at the old size, and an empty result notifies a count of 0. Placeholder removal targets the last index. Opening the fragment restores stored messages, and a stored message records the current leagueId as well as matchId.